The JS bridge tests for the "page" module cover an empty push but not an empty replace, nor a push with a real URL. I want tests showing that a replace with no url leaves the current page open, and that a push with a URL reports success.

Right now the test calls page.push with an empty url and checks that it returns code 0 with the message "url为空". Nothing checks what page.replace does with an empty url. A replace probably navigates and then finishes the current activity, so if the url check only ran after that step, a bad call would close the page and leave the user with nothing. There is also no check that push with a valid URL gives code 1 back to the page.

I'll add the cases to the same test method, right after the empty-push check, so they reuse the activity that is already set up. For the empty replace I assert code 0 and that activity.isFinishing() is still false. That is what actually pins the "keeps the page" behaviour, not just the return code. Then I push "http://127.0.0.1/h5/next.html" and assert code 1. No production code changes are needed for this.